The contact search view model still calls the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension form. This causes deprecation warnings and breaks builds that treat warnings strictly. The search results should keep working exactly as they do today.

Today `resultOfContactSearch` is built with `Transformations.switchMap(combinedValues) { ... }`. The lambda runs a repository search only once both the term and the source in the pair are non-null. When they are, it returns `contactSearchRepository.searchInRepository(it.first!!, it.second!!)`. Nothing about that logic is wrong. The problem is the deprecated static entry point. The fix is to import `androidx.lifecycle.switchMap` and call `combinedValues.switchMap { ... }`. I keep the lambda body exactly as it is, including the null gate and its comment. I don't rewrite the chain with coroutines or a flow, because that would change behaviour and scope.

The extension probably needs a lifecycle version that ships it, so the dependency version needs a look. The `Transformations` import is no longer used here after the switch, so I remove it. A test should check three things. No search fires while either value is null. Setting both values emits the repository's LiveData. Changing the term swaps to a fresh source.